The colour-configuration screen keeps its list of chosen channels in a field named selectedChannels. That name doesn't match the naming used elsewhere, which makes the activity's state harder to read. The field should be named channels instead, and the screen should behave exactly as it does now.

In the colour-config channel-select listener, confirming a choice clears the activity's current channel vector, replaces it with the confirmed value, and updates channelCount from its size. It then rebuilds the channel labels by looping over the first channelCount entries. The device-select and setting-click listeners read and write the same field. I'm renaming the field on the colour-config activity to channels. The replace-after-clear behaviour stays as is, and so does the comment explaining that other holders of the old vector see it empty. This is a pure rename, so nothing about ordering or sizes changes.

The alarm-config listeners are a separate activity with their own fields. There, selectedChannels becomes selectedChannelIds, alongside the renames of channelBar, selectedMode and setAlarmButton. I shouldn't confuse those with this field. The declaration in the colour-config activity itself must change too, and probably any other users, which I still need to look for. A test should confirm that after confirming a selection, channels holds the chosen values and channelCount equals their size.